Tapping the bind row on the Mine screen always opens the bind-inviter dialog, even after the account is already bound. A bound user should instead see the "already bound" toast and get no new dialog. Binding again makes no sense, and reopening the dialog is confusing.

In the ll_bind branch of the click handler, the fragment waits for `listener.prepareRequest()` on the main thread, bound to the lifecycle until ON_DESTROY. On success it ignores the result and calls `RouterImpl.getInstance().openBindAccount()`, and failures go to `toast::showError`. Nothing checks whether the user already has an inviter, so the dialog opens every time. The fix belongs in the success path. It should check the bound state and show `app_mine_already_bound` as a toast, or open the bind dialog as now. Error handling stays the same.

The other rows already route their success through `MineFragmentConsumer` with a case number. I'll add a case 6 there rather than make the lambda longer, so the bind logic sits with the other row actions. Where the bound flag comes from still needs a look, probably the cached self info. It must reflect a bind that just finished, or the second tap will reopen the dialog.

MineTest should bind with a real inviter code and wait until the dialog closes. It should then tap the row again and assert the already-bound toast appears and the latest dialog is still the same BindDialog instance.